Several UI job tests copy the same setup steps word for word. The rankings tests for one's own country and for another country both go from a new player through the main menu to the country tab, and both tap a country row using the same arithmetic. When the flow changes, every copy has to be fixed. The wanted outcome is one shared definition per flow, with the same test behaviour as today.

Right now RankingsOwnCountryTest does all of the following inline. It creates the player, skips the guide, opens menu(9, 1) and waits for TopListPage.currentTab == 0. It taps the country tab with RankingsKindsJobTest.tapTab("toplist", 2) and waits for cardIds. It then works out the tap point for a row from CityBattleScreen.getTabIndexArray(countryListKey) and rowHeight. RankingsOtherCountryJobTest has the same code, step for step. The other country test already owns this flow, so I'll put two package-level static helpers there: toCountryList(account) and tapCountryRow(row). The own-country test then calls them. A base class is the other option, but these tests already call each other's static helpers (RankingsKindsJobTest.tapTab, ResourceOccupyJobTest.toExpeditionPage), so static helpers keep to what the code already does.

After that, the own-country test no longer needs its CityBattleScreen import. What stays in the test is the branch that differs: it looks for the row matching its own countryId, and it confirms with KEY_OK when PageMain.getStatus() == 34. The same cleanup moves the world-map and expedition-page steps into JobHarness. No new tests are needed. The existing ones must still pass and keep the same waits and tap coordinates, so the shared helper must not change the timing, such as runFor(500) before the menu.